Several Robolectric tests each carry their own copy of the steps for opening the first category from the category tab and getting the level grid's RecyclerView. The copies have drifted in how long they wait and what they wait for. I want one shared way to reach that grid, so the tests stay consistent and are easier to maintain.

The PromotionTileTest method finds the CategoryFragment among the fragments of main.getSupportFragmentManager() and clicks item 0 of its recycleView. It then idles, looks up the GridFragment tagged "category", and reads that fragment's recycleView. PlayScreenTest, LibraryAdapterTest, GalleryTest and AdsRewardRateTest each repeat the same sequence. Some of them wait for a view holder at position 0, AdsRewardRateTest waits for position 2, and this test does not wait at all. I'm moving the sequence into a single Host.openFirstCategory(main) that returns the laid-out grid RecyclerView. Host already owns startMain, idle and idleUntil, so it is the natural home, and each caller stops needing the Fragment, CategoryFragment and GridFragment plumbing.

The helper has to wait until the grid's view holders exist. AdsRewardRateTest reads position 2 right away, so holders up to at least that position must be laid out before it returns. LibraryAdapterTest can then drop its own null check on position 0. GalleryTest still needs to dismiss the grid, so it fetches the DialogFragment by the "category" tag itself. The existing assertions, such as the item count of 5 here, should keep passing unchanged.